The DeviceConfig class is hard to read because its locals and parameters have meaningless names. The deserializing constructor takes parameters called list and str. The hashCode method juggles hashCode, hashCode2, i and str, and toString builds into a StringBuilder named p. Anyone reviewing or extending the class has to work out what each name stands for before they can check the logic. I want these renamed to say what they hold, so the class reads clearly. Behaviour, hash values and output text must stay exactly the same.

The constructor checks that bits 1 and 2 of seenFields are both set, and fails through z5.o0_2.e if either is missing. It then assigns device and nodes, and sets generatedAt to null unless bit 4 is set. Its parameters list and str hide the fact that they are the nodes list and the generatedAt string. I'll rename them to nodes and generatedAt, so the assignments mirror the field names. The "this." prefix already separates each parameter from its field.

In hashCode I'll give the locals names: nodesHash, deviceHash, hash, and a local generatedAt that holds the field. The arithmetic stays exactly as it is. It is (deviceHash * 31 + nodesHash) * 31 plus the generatedAt hash, or 0 when generatedAt is null, so hash values don't shift. The evaluation order also stays as it is: nodes is hashed before device. Either null still throws from the first dereference that hits it, which matches the comment that both must be non-null. In toString only the builder is renamed. The literal fragments and the util.Outline.appendTail call keep their arguments. I considered tidying the code further, for example chaining the appends. I'm sticking to pure renames so the behaviour is obviously unchanged.

The sibling classes Notice, Options, LocalProxyManager and HttpCall get the same kind of renaming. A test should pin down the outputs. It should check that hashCode equals the formula for configs with and without generatedAt, check the exact toString text, and check that a constructor call with seenFields lacking bit 4 leaves generatedAt null.